The report-opening click handler and similar navigation code across the app call ARouter postcard methods through short, unclear names like O, Q, L and z. That makes the routing calls hard to read and maintain. They should read as the normal, descriptive postcard builder calls, with routes, keys and behaviour left exactly as they are.

Right now the click handler in BossReportDocumentDelegate builds its postcard with a method named O. For a logged-in user it goes to "/bossmember/report/details" with JumpRouter.filterBeanKey and reportId. For anyone else it goes to "/user/login" with the key "fliterBean". O carries the jumpUrlBean, which is an object extra, so it maps to withSerializable. In the other files, Q maps to withString, L to withInt and z to navigation(). I could wrap these in a helper. But the descriptive ARouter methods already exist, and calling them directly is the plainest fix, so I'm replacing the names in place.

The keys have to stay exactly as they are, including the "fliterBean" spelling on the login route. The receiving pages probably read extras by that string. The same rename goes through every caller, including the adapters and menus that use these routes. A test should check that each route still gets the same extra keys with the same values after the change.